When a resource pack ships a Lua script whose `-- @export` comment sits above a `local` variable, that variable probably never shows up in the Lua script provider's property list, while the same setup in JS works. Lua exports should register just as JS exports do, so pack authors can use either language.

In `LuaScriptProvider` the parser walks the script line by line. It uses `exportRegex` and `exportGroupRegex`, both anchored at `^` and `$`, and `varRegex`, which stops right after the `=` of a `local name =` declaration. My guess is that the line is tested with a whole-line match rather than a search. A real declaration such as `local speed = 1.5` has a value after the `=`, so the pattern would never match it, and the exported variable would quietly go unregistered. I still need to confirm how the regex is applied.

I would rather not change the matching call. The smaller fix is to end `varRegex` with `.*$`, which puts it in the same full-line shape as the two export patterns next to it. The captured group stays the variable name, so whatever reads group 1 should not need to change. A test should load `mover.lua` containing `-- @export type=float` followed by `local speed = 1.5`. It should then assert that `LuaScriptProvider.getPropertyList()` yields exactly `$script.spark_core.packtest.mover.lua.speed`, matching the existing JS test.